On the pay record screen, a failed refresh leaves the pull-to-refresh spinner running forever. The server's error message does appear as a toast, but the spinner never stops. Rows that were already loaded should stay visible. The failure handling also skips its empty-state and load-more fallback: it should show the no-data view if nothing has loaded yet, and it should end load-more as failed otherwise. The message and suggestion screens have the same defect. A failed load should leave the screen in a usable, settled state.

At present, onPayRecordsLoaded calls swipeLayout.setRefreshing(false) only inside the outer `if (isOk)`. Inside that branch there is a second `if (isOk)` whose else branch can never run. That dead else holds all of the real failure handling: it resets hasMore to true, shows the tip, shows nodataPayRecordRoot when records is empty, and otherwise calls mLMRecyclerView.finishLoadMore(false, false). The live outer else only calls showTip(msg). So on failure the spinner keeps going, hasMore is left as it was, and the load-more footer is never finished. The cause is a redundant nested condition that swallows the failure path.

My fix is to stop the spinner unconditionally as the first thing in the callback. Then I flatten the method to a single `if (isOk)`, keep the success body as it is, and move the dead failure body into the real else. I'll stop the spinner up front instead of adding a second setRefreshing call in the else. That puts every outcome in one place, so any new branch added later can't forget it. The success behaviour stays the same. Page 1 clears records only when new rows arrive, so an empty page keeps the old rows, and the no-data view appears only when records is empty. MessageActivity and SuggestActivity have the same nested structure and need the same flattening.

A test should set up a loaded list, make the server answer a refresh with a failure flag and message, and trigger onRefresh with the spinner on. It should then check three things: the toast text matches the message, swipeLayout is no longer refreshing, and havePayRecordRoot stays visible. Separate tests should cover an empty account showing the no-data view, and paging appending rows while advancing pageIndex.